The MQDs summary screen in the SkyMiles section no longer builds. The shared compose library, the loyalty dashboard view model and its UI state type, and the airline code-set constants have all renamed their members, but this screen still calls the old names. The icon, alert dialog, expandable card and attributed text calls, the dashboard state imports and the code-set checks all fail as a result. I want the screen to compile against the current APIs and to look and behave as it does today. That means the same filtering, the same tappable-title rules and the same dialogs.

Today `MQDsSummaryItemView` works out three values from the dashboard model: a category value fed to the logo icon, a localized title, and a localized card-type description used in the dialog tooltip. Entries whose card type code appears in the group special codes set render nothing. The title is a tappable link only when the category is not a travel mode code and either is not "JPN" or has a card type in the restricted category codes. `ShowMQDsSummaryComponent` wraps everything in an expandable card. It pushes the country code into the view model on every composition, then lists the dashboards, and a null list yields only the two links.

None of that logic is wrong. The trouble is that every collaborator has moved underneath it. The state sealed type is now `LoyaltyDashboardState` rather than `LoyaltyDashboardUiState`. The code sets are now `specialCodes` and `restrictedCodes`. `IconItem` takes a `url` instead of `iconData`. `AlertDialog`'s slot is `content`. `ExpandableView` uses `headerContent` and `bodyContent`. `AttributedText` takes `rawText`, `onClick` and `fontStyle`. I am only renaming call sites, not adapting with wrappers or aliases. The other screens being updated, such as the flight display card and the tracker container, follow the same approach of moving callers onto the new names. Keeping local shims would just hide the drift.

The view model mapping needs the most care, because one name is reused with a different meaning. The logo value was computed by calling `localizeDashboardTitle(context, code)`, and that is now `getCategoryLogoUrl(context, code)`. The card-type description was `localizeTooltipTitle(it, context)`, and it becomes `localizeDashboardTitle(it, context)`, with the arguments in the opposite order. If I swapped these two by mistake, the icon would get a title string and the tooltip a URL, and it might still compile. So I will match each call by argument order and purpose, not by the old name. The variable `localizedCategoryDescription` really holds a logo URL now. I will leave its name alone to keep this a pure API alignment, though it is worth a later tidy-up. `setCountryCode` becomes `addCountryDashboard`. The call stays where it is, so it still runs on every composition of the body block. If that method now appends rather than sets, repeated recompositions could pile up entries, so I need to check its implementation before relying on it.

`ShowMQDsSummaryComponent` also needs an opt-in for `ExperimentalAnimationApi`. The expandable view is probably now marked with that annotation, and the flight display card file adds the same import. Only that composable needs the opt-in, because the item view does not touch `ExpandableView`. `TooltipComponent`'s own parameters keep their names: `tooltipTitle`, `tooltipBody` and `alertDialogModel`. The tracker container is being moved onto those names, so they must not change here.

I must keep several edge cases as they are. Null category codes or descriptions leave their values null. `creditCode` is set only in the tappable-title branch, so other entries' dialogs show no tooltip. The special-code filter still suppresses the divider and dialog as well as the row. The HTML link in the tooltip body still calls `onTermsApplyClick`, which does nothing by default.

Tests should confirm the following:
- A dashboard with a special card type code renders nothing.
- A "JPN" category without a restricted card type shows plain text and no dialog.
- A non-travel, non-JPN category gets a working link whose dialog shows the card-type tooltip.
- The icon receives the logo URL rather than a title.
- A null dashboards value leaves only the recent activities and accrual links.

A preview or screenshot check of `MQDsSummaryPreview` would catch layout regressions.